The Music Assistant tab class writes its log tag out by hand as "MusicAssistantTab" in many places. It also uses bare numbers for refresh intervals, delays, fetch limits, page sizes and a text scale factor. The same value often appears in several spots with no name to say what it means. This makes tuning risky: changing one value, such as the search page size, means finding every copy and guessing which ones belong together. I want the tag defined once and each of these values named in one place. The app's behaviour and values must stay exactly as they are now.

The class logs with the string literal "MusicAssistantTab" in Log.e, Log.w and Log.d calls across queue loading, player refresh, search, queue transfer and HA entity matching. It also hard-codes a set of numbers. Player details refresh when more than 10000 ms have passed, the queue after 30000 ms, and the full refresh after 60000L. The post-command refresh waits 900L ms, and progress suppression lasts 5000L ms. Search fetches 12 items for "all" and 60 otherwise, and the "all" view renders 12 per category and sets the next offset to 12. Home lists fetch 10, podcast episodes start at 5 and go up to 50, queue items fetch 30, and mainSp multiplies by 1.18f.

The problem is not a bug. The meaning of a number lives at most in a comment beside it, and equal values carry different meanings. A 12 is sometimes the "all" fetch limit and sometimes the "all" page size. A 10 is sometimes the generic home-list limit and sometimes the new-podcast-episode limit. A blind find-and-replace would merge ideas that should be tuned separately. So I choose the names by role, not by value. In getSearchLimit and executeAudiobookSupplementSearch, 12 becomes SEARCH_FETCH_LIMIT_ALL. In the search offset, the Math.min render cap and the "MEHR..." threshold, 12 becomes SEARCH_PAGE_SIZE. The 60 in the empty-query radio search is the same number used for filtered categories, so it reuses SEARCH_FETCH_LIMIT_FILTERED. The favourites cap of 10 in that loop and the favourites command limit match the home lists, so they use HOME_ITEMS_FETCH_LIMIT. Both podcast-episode paths use NEW_PODCAST_EPISODES_LIMIT. The podcast paging uses PODCAST_INITIAL_EPISODE_LIMIT for the first call, and PODCAST_EPISODE_FETCH_LIMIT for both the hasMore bound and the load-more call.

I could have added small getters or moved these values into a config object. But nothing shows a need to change them at runtime, so private static final fields at the top of the class are enough. For the log tag I'll use a single TAG constant. I still need to check whether the class already declares one. If it doesn't, I'll add it with the same string so log filters keep working.

The constant types matter. Values that are compared against System.currentTimeMillis(), added to SystemClock.elapsedRealtime() or passed to postDelayed currently mix int and long literals: 10000 and 30000 are ints, while 60000L, 900L and 5000L are longs. Declaring all the interval and delay constants as long is harmless in those comparisons and suits postDelayed. The fetch limits must stay int, because they go into maClient.search, getQueueItems, getInProgressItems, getRecentlyPlayedItems, getRecentlyAddedItems and JSONObject.put. MAIN_TEXT_SCALE must be a float so that sp(base) * MAIN_TEXT_SCALE still returns a float.

The constant declarations go in parts of the file I'm not touching otherwise. The nearby comments still quote literal numbers, such as "last 10", "up to 60 radios", "offset of 12", "limit 5" and "0 and 30". They stay accurate as long as the values don't change, but they would drift after future tuning. I should check whether other classes call these methods with matching hard-coded values that ought to share the same names.

Behaviour should be identical, so a test should pin the values. getSearchLimit should return 12 for "all" and 60 for any other category. mainSp(x) should equal sp(x) * 1.18f. The player-details, queue and full-refresh thresholds should trip only when elapsed time strictly exceeds 10000, 30000 and 60000 ms. The "MEHR..." link should appear exactly when an "all" category has at least 12 items, and hasMore should be false once the limit reaches 50. Log output should still use the tag "MusicAssistantTab".